Some test comments in CommonTest still point to internal job numbers, such as "job 24" and "Job 5". Those references mean nothing to anyone reading the code now. The comments should describe only the behaviour under test so they stay clear and self-contained.

In CommonTest, the KDoc on anEmojiFromThePanelIsPostedWithTheComment mentions "(job 24)" in the middle of its description. The comment on aWelcomePageOnScreenIsMarkedShown begins with "Job 5:". Both tags refer to some outside tracking that a reader cannot look up from here. The rest of each sentence already states the behaviour being checked: a tapped emoji is inserted as [name] and posted, and a welcome page once on screen counts as shown. So I keep those descriptions word for word, drop only the job references, and capitalise the first word where the prefix is gone.

I am not rewording or expanding the comments. That keeps the edit narrow and leaves the test bodies unchanged, so no test behaviour moves and nothing new needs pinning down. Other files probably carry similar job tags, so I will search the project for "job" in comments and clean them up the same way.